In the dashboard adapter's click handling, the chooser lists for the trip module and the stock-transfer module sit in locals named `choices5` and `choices4`. These numbers have nothing to do with the `App.Module` constants the cases switch on, so anyone reading or extending the switch has to guess what they mean. Give these lists names that say what they hold. Behaviour, labels and target screens must stay exactly as they are.

In the switch on the module id, the `App.Module.STORE_TRIP` case builds an `ArrayList<ChoiceModel>` with "Add Trip", which opens `SuppliersActivity`, and "Scan Trip QR", which opens `AddQRTripActivity`, then passes it to `DialogUtils.showChoices`. The `STORE_STOCKS` case does the same with "Stock Transfers" for `TransfersActivity` and "Transfers Gatepass" for `GatePassesActivity`. The locals are `choices5` and `choices4`. The numbers are unclear and probably left over from older numeric ids. The comment above still speaks of ids 5 and 13, and 13 matches neither case, so it needs a look too. I plan to rename the locals to `tripChoices` and `transferChoices` so each name matches its case.

I considered pulling a shared helper that takes label and activity pairs. Two small blocks don't justify that yet, and it would turn a rename into a restructure. Both locals live inside one switch body, and Java gives the whole switch one scope, so the new names must differ from each other and from any other local in that switch. I'll check the rest of the switch for clashes. Only these two locals change; labels, lambdas, intents and the `break`s stay as they are. This is a pure rename, so a test only has to confirm that each module still shows its two choices in order and that each choice opens its activity.